Logging tags and a few shared helper names are inconsistent across activities and fragments: some screens log under a page-name field, others under their own constant. Screens should all log through one shared tag from the base classes so the code compiles and log output filters uniformly.

In this activity, the TabLayout listener logs selection and reselection through Log.i with pageName as the tag. The other screens touched alongside it move to one base-class field, tag. BrandActivity, FiltrateActivity and NewOrDiscountGoodActivity switch from pageName, and BrandTabFragment switches from its own TAG. So pageName is probably being renamed or dropped in BaseActivity. If so, this listener would stop compiling, and it would also stay the odd one out for log filtering. I swap both calls to tag and keep the messages exactly as they are. I don't redefine a local tag, because that would defeat the point of sharing one.

Other pageName uses in this class, if there are any, still need a look. So do other subclasses of BaseActivity and BaseFragment. The same sweep also covers the renamed LikeStateEvent getter and the KeyboardUtils2 methods in other screens. There's little to test beyond a clean build and seeing the tab messages appear under the shared tag.